If a user deletes a qualification image while it is still uploading, the upload callback later writes the returned URL back into the item. The deleted picture then reappears with a delete button. A deletion made during an upload should stay deleted.

Today the upload success callback in QualImgAdapter only checks that response.body().content is non-empty, then assigns its first entry to item.url. The delete click listener clears pictureItem.url and re-renders the slot as the add icon. It does not touch bd_url, though, and nothing in the callback knows a delete happened. So a slow upload finishing after the delete puts the URL back and undoes the user's action. I need a marker that survives until the callback runs. bd_url is probably the local path the upload came from, so I'll clear it alongside url in the delete listener. The callback can then treat an empty bd_url as "deleted meanwhile" and skip the assignment.

I'd rather not check url itself, because url is probably empty before the first upload completes, so it can't tell a pending item from a deleted one. One edge case still needs a look. If the user deletes and immediately re-picks a new image into the same slot, bd_url is non-empty again, and the stale callback could overwrite url. Tests should cover three cases: delete mid-upload leaves url empty, a normal upload still sets url, and an empty content list leaves url unchanged.